Turning "Request desktop site" off again does not bring back the phone user agent. The browser keeps sending the Windows desktop agent until the app restarts. Even after the restart, the agent it remembers as the phone one can be the desktop string. Switching the option off should restore the WebView's original agent and reload the page. Loading another site afterwards should keep that agent.

BrowserActivity's settings routine overwrites userAgentPhone with webSettings.getUserAgentString() every time it runs. When desktop mode is on, it sets the Windows agent. It never resets the agent when desktop mode is off. So after one desktop toggle, the next pass stores the desktop string as the "phone" agent, and turning the option off changes nothing. I'll capture userAgentPhone only while it is still null, so it records the agent the WebView started with. I'll also add an else branch that sets userAgentPhone back whenever isDesktopSite is false. Capturing the agent once is simpler than trying to tell phone and desktop strings apart by content.

In the test, the existing desktop check in optionsMenuDesktopSiteAndTextSize moves on to toggling back. The test should record the starting agent and assert that it has no "Windows". After the second toggle, it checks that the preference is false, the agent equals the original, and reload invocations reach 2. After opening a drawer site, the agent must still be the original. The test shadow should extend HostWebView rather than ShadowWebView. That host shadow hands out a class loader so the androidx.webkit glue works under Robolectric, and it is probably registered for the tests in robolectric.properties.